The term detail screens carry leftover clutter that makes them harder to read and maintain. There are casts on findViewById results and on `this` that the compiler no longer needs. Some fields are set to null or an empty string and then overwritten on the very next line. One path-returning helper has an if/else whose branches both return the same value. I want this noise cleaned out of TermsDetailLargeImageActivity, and the same kind of cleanup done in the related detail and image screens. Runtime behaviour must not change, so that future edits to ad, dialog and term-loading logic are easier to review.

In TermsDetailLargeImageActivity the interstitial call passes `(AdCallback) this`, and the rewarded dialog passes `(RewardedAdListener) TermsDetailLargeImageActivity.this`. The class probably already implements those interfaces, so the casts add nothing. I still need to check the `implements` clause and the signatures of showInterstitialAd and showRewardedAd. If either method is overloaded, a bare `this` could become ambiguous or bind to a different overload. The dialog lookups cast `alertDialog.findViewById(...)` to Button and TextView. With a generic findViewById the target type is inferred, so those casts can go. The AlertDialog type in use needs checking to confirm its findViewById is generic.

The showTerm-style code sets speechTexts and speechDescriptions to null, then assigns them from currentTerm straight away. It also sets imageFileName to "" right before assigning it from TermRepository.getImageName. The comment there claims this reset stops a term without an image name from reusing the previous file. That is misleading. The very next statement overwrites the field unconditionally, so the empty string is never observed. If getImageName returns null, that null replaces the old value either way. I am removing the dead reset and its comment rather than keeping a false explanation. Whether loadTermImage copes with a null name is a separate question that this cleanup does not touch. The path helper ends with `if (path == null) return path; else return path;`, which collapses to a single return with identical behaviour.

The same cleanup runs in the sibling classes. That covers redundant casts in NobelPrizeDetailAcitivity, NewsDetailWebViewActivity and TermDetailViewModel2, the identical if/else around setContributeVisible, the placeholder TermData allocations, and the null resets before reassignment in ImageActivity. ImageActivity's dpToPx `Integer.parseInt(px + "")` becomes `return px`. There are also unused locals to drop, such as an unused DisplayMetrics. Since nothing should change at runtime, a test should confirm three things. The interstitial counter still resets through commit when an ad shows. The rewarded dialog still triggers showRewardedAd. Switching terms still loads the new term's titles, descriptions and image name.